The remote config manager builds its settings through an unclear `FundingMode` type and short-named calls (`initDefaults`, `applySettings`, `i`, `k`, `e`, `addCompleteListener`). Nobody can tell what fetch interval or timeout is set, or what the constructor and fetch actually do with the Firebase instance. It should work directly with the Firebase Remote Config API. It needs an explicit minimum fetch interval and fetch timeout, and it should fetch and activate in a way readers can follow and check.

Right now the constructor builds a `FundingMode`, calls `initDefaults()` and `applySettings()`, then `build()`. It hands the result to `remoteConfig.i(...)` and calls `remoteConfig.k()`. `fetchConfig` calls `remoteConfig.e()` and attaches a `RemoteConfigFetchListener` through `addCompleteListener`. None of these names says what happens, so I can't tell which interval or timeout is in force. `RemoteConfigFetchListener` is also moving to Google's `OnCompleteListener`/`Task` types, so the manager needs to line up with that.

I'll use `FirebaseRemoteConfigSettings.Builder` directly. That means typing `configSettings` as `FirebaseRemoteConfigSettings` and stating the values outright: a minimum fetch interval of 43200 seconds and a fetch timeout of 60 seconds. Then I pass the settings to `setConfigSettingsAsync` and call `activate()`, so any previously fetched values take effect. In `fetchConfig` I'll use `fetchAndActivate()` with `addOnCompleteListener`. That keeps the current behaviour where only failure gets logged and reads before completion see the values already held.

I'll keep the `configSettings == null` guard, the `checkNotNull`, the log line and the local variable name. That way only the types and calls change. Other callers, such as `VipRepository` taking a `RemoteConfigManager`, probably don't need to change, but I'll check them.

A test should pin down three things. First, the built settings carry the 43200-second interval and the 60-second timeout. Second, constructing the manager applies those settings and activates. Third, `fetchConfig` fetches and activates with the listener attached, so a failed task is logged and not rethrown.